The Me tab's "my publications" screen is barely tested. The fake server gives the signed-in user (id 10001) no posts at all, so the test only checks the header and a summary of all-zero counts. Nothing covers the community list on that page: showing the user's own post, liking it, or deleting it from the row's options menu. Those are the actions people actually use there, so a break in any of them would go unnoticed. I want the test data to include one community post by this user. I want the test to show that the post appears, that liking it updates its like count on the server, and that deleting it removes it with the "删除成功" toast.

Today the last test in this class opens the "my publications" screen, waits for the name "小星", checks the title "我的发布", checks that the business row is hidden, and asserts the summary "商品 0 · 社区 0 · 活动 0". Because the user has nothing published, the pager's tabs and their lists are never exercised. The like handler on `txt_good` and the options icon `comment_item_iv_jubo` on each row never run in a test.

The fix starts in the fake server data, which lives elsewhere. It needs a community post owned by 10001, with content "新剧期待" and a like count that becomes 2 after one like, so it probably starts at 1. It must also accept the like and delete calls on that post and reflect them in later publish-list responses. The summary then reads "商品 0 · 社区 1 · 活动 0". Adding that seed data probably shifts the follows fixture too. The first idol row in the follows test is now expected to be "刘星" instead of "林星辰", so that expectation moves with it. I still need to confirm the new ordering comes from the fixture and not from a behaviour change.

In the test, I click the second tab of `tab_layout`, take fragment 1 from the `view_page` adapter, and wait for its `recyclerView` to hold one row with the expected content. To verify the like, I ask the server directly instead of reading a count off the row. The row may not re-render its count, and what matters is that the request went through. I do that with `ApiService.getInstance().getMyPublishLists(...)`, blocking for the single response, and wait until it contains `"priseCount":2`. Building the request map inline would be noisy, so a small static helper `publications(owner, type)` fills `virtualuser_id` and `publish_type`. Type 1 for community is my reading of how the tabs map to types, and I should check it against the screen's own requests.

Edge cases: after the like, the adapter may rebind, so I idle before touching the row again rather than reuse stale state. Opening the options icon should show a dialog. Because the post belongs to the viewer, its option must read "删除" rather than a report action, which is worth asserting explicitly. I get it via `ShadowDialog.getLatestDialog()` and click `txt_del`. The final wait combines the "删除成功" toast with the adapter count reaching 0. A toast alone would pass even if the list never refreshed, and an empty list alone would pass if the delete silently failed and the list reloaded empty for another reason.

So the test pins down five things: the community count in the summary, the post rendered in the second tab, the like persisted on the server, the owner-only delete label, and removal of the row after a successful delete.